When a link is parsed and details come back, the loading dialog is sometimes dismissed from whatever thread delivers the result, which can fail or misbehave because dialogs belong to the UI thread. In the result sheet, the thumbnail code crashes if the details model is null instead of just showing the placeholder. Worse, the streaming/play action prepares the video list but never starts playback, so tapping it appears to do nothing. The loader should close reliably, a missing model should not crash, and play should open the player.

In onFetched, once the model and its bitrate are non-null, preFetchDialog is dismissed directly, and only then is ThemeUtils.isActivityAlive checked. The fetch callback probably arrives off the main thread, so touching the dialog there is risky. I want to post the dismiss through activity.runOnUiThread, keeping it before the aliveness check so the loader still closes even when no result sheet follows, as the existing comment says.

Further down, where the sheet's thumbnail is bound, the code uses videoDetailsModel!!.bitmap and relies on smart casting for the duration and size text. The comment there claims the model must be non-null, but I'd rather not have a crash hinge on that. Switching to safe calls means Glide receives a null source and the b0 placeholder remains, and the duration label is left unchanged when the model or duration is null, consistent with the existing comment that size only appears alongside duration. The size interpolation becomes videoDetailsModel?.formatedsize; inside the let that is effectively non-null already, so it only keeps the compiler satisfied once the smart cast is gone.

The play path builds videoFileInfoList, hands it to ExoPlayerDataHolder.setVideoList, resets VideoDataHolder.INSTANCE.videoPlayed, and then stops. The missing step is starting the player, so I'll call PlayerLauncher.launch(activity, 0L, 0) — starting from position zero at index zero, which matches a single freshly prepared list — inside the same try so that any failure still surfaces the "link is not valid" toast. A test should confirm that tapping play launches the player with that list, that a null model shows the placeholder without crashing, and that the loader dismisses on the UI thread.